The module containing CollectionView, along with several other classes annotated with @HanselInclude, refers to the Hansel join-point builder as PatchJoinPoint$PatchJoinPointBuilder. It does so in its imports and in every method guard that forwards to a registered Patch. Java source does not resolve a nested class by that name, so these files probably don't build against the pebbletrace SDK. The goal is for every such class to compile against the SDK's nested builder while the runtime behaviour stays the same. When a Patch is registered, it should still receive the same class, method, target and arguments.

In CollectionView, each guarded method begins the same way: setTemplateName, setPositon, setOnHomeItemClickListener, initUI, drawUI and onClick each call HanselCrashReporter.getPatch with the class, the method name and the parameter types. If a Patch comes back, the method builds a join point, hands it to patch.apply and returns early. Otherwise it falls through to the normal body. The join point is built from patch.getClassForPatch(), patch.getMethodForPatch(), this as the target, and an Object array of the arguments. In setPositon the int is boxed with new Integer. That logic is fine. The problem is the name used for the builder type.

The builder is written as PatchJoinPoint$PatchJoinPointBuilder. It is unclear why it is written that way. In Java source, a nested class is referred to through its enclosing class with a dot, and the dollar form only matches if a class literally carries that name. The SDK's builder appears to be nested inside PatchJoinPoint, so both the import and the constructor calls probably fail to resolve and the build breaks. The same spelling appears in the other instrumented classes: UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration and SimpleDividerItemDecoration, plus others beyond these. Fixing CollectionView alone would leave the module failing.

I'll switch the import to io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder and write each construction as new PatchJoinPoint.PatchJoinPointBuilder(). I could instead use the bare simple name PatchJoinPointBuilder, which the nested-class import already permits. However, qualifying the builder through its enclosing class keeps every call site uniform with the other files and makes the nesting obvious. It also keeps this a mechanical rename.

One thing I still need to check is whether PatchJoinPoint itself is in scope in each file. Importing the nested class does not bring in its outer class, and these files are in the app's own packages, not the SDK's. If nothing else makes PatchJoinPoint visible, the qualified form will not resolve. In that case I either add an import of PatchJoinPoint or use the simple name PatchJoinPointBuilder. I also want to confirm that the builder is a static nested class, because new PatchJoinPoint.PatchJoinPointBuilder() with no outer instance only compiles if it is.

Behaviour must not move. Each method keeps the same getPatch lookup, the same target, and the same argument arrays, including the boxed Integer in setPositon. In CollectionView, each guarded method also keeps its early return after patch.apply. The other files differ in shape. Some wrap the body in an else, the fragment returns the result of apply cast to View, and the static utilities pass the class object as the target. I leave all of those shapes as they are and only touch the type name. It's a plain text substitution, but I'll search the whole project for the dollar form so no call site or import is missed.

For verification, the primary check is that the module compiles cleanly against the SDK. Beyond that, a test for one of these CollectionView methods would be useful. With getPatch returning null, the normal body should run. With getPatch returning a Patch, apply should be called once with a join point carrying the expected target and arguments, and the method should return without running its body. A similar check on a static utility should confirm that the class object is passed as the target.